When the picture selector screen is recreated, for example after a rotation or other configuration change, the user's picks are lost. The count and done state also reset. Picks made before recreation should survive it and show as picked again, with the correct count.

Right now `onCreate` in `SelectorActivity` calls `ConstantData.clearSelectedItems()` unconditionally. Any recreation of the activity therefore wipes the shared selection list, even though the user never left the screen. The adapter is then built fresh from `items`, with nothing marked selected and no selected count, and the done control probably shows zero. The fix is to clear only on a genuine first launch, when `savedInstanceState` is null. On recreation, the list kept in `ConstantData` is the source of truth and the UI is rebuilt from it.

Since the selection already lives in `ConstantData`, I don't need to persist paths into the bundle. On recreation I walk `pictures` and call `setSelected` according to whether `ConstantData.getSelectedItems()` contains each path. I then give the adapter that count through `setSelectedCount` and call `updateDone` with it, so the max-count limit and the done label agree.

One edge case: a kept path may no longer be among the loaded pictures. It still counts toward the size, and that probably needs a look.

A test should pick a few items, recreate the activity, and check three things: the same items show as selected, the done count matches, and the max count is still enforced.